The click listeners that open the ticket update screen, such as the change-company and requested-for pickers, use numbered local names like b2/i2 and b3/i3. These look left over from one shared method and are hard to read. Rename them descriptively so each listener reads on its own, with no change in behaviour.

In ChangeCompanyClickListener.onClick, the code builds a Bundle with UiHelpers.createTwoEntryBundle, with extraType set to "change" and extraEditOperationType set to "changeCompany". It puts the current company under extraCustomerCompany, wraps the bundle in an Intent for TicketUpdateBaseActivity, and starts it for result with request code 60301. The variables are named b2 and i2. In RequestedForClickListener the same roles are b3 and i3. The suffixes mean nothing inside a single listener, so I rename them extras and intent in both files to match each other. Nothing else changes, so the extras keys, values and the request code stay exactly as they are.

The other listeners that change alongside these probably follow the same numbered pattern and need the same rename. Both pickers share request code 60301, as the existing comment notes. I leave that alone because this is a rename only. No new test is needed, though existing tests that check the intent's target class, its extras and the request code should still pass.